The message card composable calls several ChatScreensKt helpers by names that no longer match what ChatScreensKt defines, so the card does not compile together with the rest of the chat screens. The calls in question are the inline-attachment check, the inline attachment display, the lower attachment section, the expanded-state read and the title and address info fields. The card should call the helpers under their current names, with unchanged behaviour. An attachment still appears either inline or in the lower section, never both. The expand icon and label still follow the expanded state, and the title and address fields look and act as before.

Right now MessageCardContent calls `hasInlineAttachment`, `AttachmentPreview` with an extra size argument of 64, `AttachmentSection`, `isExpanded` and `InfoField`. In ChatScreensKt, `AttachmentPreview` is a seven-argument function: message, an `OpenedChatAttachment`, the loading flag, two `lb.a_2` callbacks, the composer and the changed flags. The inline call here passes eight values, so it clearly expects a different helper. The other call sites are moving to the current helper names as well. `MessageCard` and `ComposeActionLambda` now call `AttachmentPreview` with that seven-argument shape, and `AttachmentSectionContent` now calls `EventCard`. This file has to line up the same way.

The mapping I am going with is this. The inline-attachment predicate becomes `isImageMessage`. The sized inline display becomes `AttachmentThumbnail`, which keeps the 64 and the 196608 flags. The lower section, which already uses the seven-argument shape with flags 0, becomes `AttachmentPreview`. The expanded-state reader becomes `readExpanded`, and both info fields become `InfoChip` with the same arguments and flags (3078, then 16 for the title and 0 for the address). I rename the calls only. I do not reshape arguments or touch the composer group keys. The group keys -942185520, 791279928 and 674031114 and the paired `p(false)` calls keep the slot table stable, so changing them would be a separate, riskier change.

The one invariant worth guarding is the "show once" rule. The same predicate decides both whether the thumbnail is drawn inline and whether the lower attachment section is skipped. Both places must call `isImageMessage`. If one were renamed and the other left pointing at a different check, an image could appear twice or not at all. I also note that the icon choice goes through `readExpanded(expandedState)`, while the "Recolher atualização" and "Expandir atualização" label reads `expandedState.getValue()` directly. They read the same state, so they agree, and I leave that mix as it is. Whether `readExpanded` does anything beyond reading the boolean still needs a quick look in ChatScreensKt.

Beyond this file, other call sites of the old helper names probably exist in files not yet touched. `ChatPage` already moves to `RoutesPanel`, `InfoBanner` and `readInt`, and `FinishCaptureFunction` moves to `handleCameraResult`. A project-wide search for `hasInlineAttachment`, `AttachmentSection`, `isExpanded` and `InfoField` should confirm none remain. I also need to check that `AttachmentThumbnail` and `InfoChip` really take the argument counts used here.

A test should pin down three things. For an image message, the thumbnail renders and the lower attachment section does not. For a non-image message, the reverse holds. The expand toggle shows the right icon and label for both states. On the location card, a blank address shows "Endereço não informado" and has no click action, while a non-blank address opens through the address action.